When the camera view opens with the time running, the sun and today's line should follow the current clock time plus the NTP correction. Instead, the time can stay stuck far from "now", for example at a stored value of 0, so the display is wrong.

In the sensor update, when TimeRun is on, the shared Time t is set to System.currentTimeMillis() plus timeError, and then the positions are computed from it. The test I want opens the activity with TimeRun true and t stored as 0. It aims the phone, then checks t against a Time filled by setToNow(), within 2000 ms. That reading of "now" probably comes from a different clock than System.currentTimeMillis(), at least under Robolectric. So the two can disagree by a long way, and the view does not show the real present.

I'll take "now" from the same source the test uses. Calling setToNow() on t, then toMillis(true), then adding timeError and setting it back keeps the NTP correction in place. It also makes running mode agree with any other code that reads the clock through Time. toMillis(true) ignores the DST flag, which is fine just after setToNow. The surrounding logic still computes from t, and the frozen-time path is unaffected. The test pins down that t lands near the current time after one sensor pass.